The bind-result presenter still calls DeviceManager and UserManager by their old method names (record, devices, userInfo). The managers' API has been renamed project-wide, so these calls no longer compile. They need to call the current names, keeping the bind and unbind behaviour unchanged.

In this presenter, a successful bind response calls DeviceManager.record("", "1", "", "", 1). It then checks DeviceManager.devices().size == 0 to decide whether to call bindUserDevice, which makes the device the default, or to call showBindResult directly. Unbind passes UserManager.userInfo().uid to unbindDevice. The managers now expose updateOnlineStatus, getAllDevices and getUserInfo instead. Other presenters and the device manager activity are being moved to the same names (syncDevices, renameDevice, containsMac, getUserInfo), so this file has to follow.

I am only swapping names. I keep the same arguments, the same empty-list test and the same control flow, so the default-device rule and the loading and error handling stay as they are. I am not adding a compatibility shim on the managers, because every caller is being migrated anyway. A test should pin down two things. A success with an empty device list goes through bindUserDevice, while a non-empty list calls showBindResult directly. Unbind should send the current user's uid.